The registration-text screen, and a few other classes, use misleading or misspelled variable names: a generic `str` for the registration text and `falg` for the heading flag. This makes the code harder to read and maintain. The names should say what the values hold, and what the screen shows must not change.

Right now `onCreate` loads the `zmit_regist_text` resource into a field called `str`. The bundle handling reads an int under the key "falg" into a local also called `falg`. When that value is 1, `textInfo` shows "mitbbs协议 \n\n" followed by the text. Otherwise it shows the text alone. A missing extra reads as 0, so it gives the bare text. I want the field renamed to `registText` and the local to `flag`. The extra's key stays "falg", because the activities that start this screen probably pass that exact key. Renaming the key here alone would quietly drop the heading for them. Fixing the key would need a coordinated change across those callers, so I leave it out of this cleanup.

The same kind of cleanup fits other files. In `AlterUserNameAndEmail`, `isPasserword` holds the email check result, and a local `s` holds the "data" string. In `JiaYeActivity`, the refresh response is called `aboutObj`, and in `UserAdapter` the friend list is named `listview`. All of these are local or private renames. A test should confirm behaviour is unchanged: with the flag at 1 the heading appears, and with 0 or no extra it does not.